In `DateUtils.getTimeDistance`, the two `Calendar` locals are declared bare at the top and only assigned several lines later. This makes the method harder to read than it needs to be. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

Right now `getTimeDistance` declares `calendar1` and `calendar2` with no value and assigns each one later from `Calendar.getInstance()`. `calendar2` is assigned only after the whole block of `set` calls on `calendar1`. The split gains nothing: neither variable is read before it is assigned, and there is no branching between the declaration and the assignment. Joining each declaration with its `getInstance()` call keeps the scope the same and puts the type next to its use. Reordering or pulling the truncation into a helper would be a bigger change than this cleanup calls for, so I keep the edit to the declarations.

Each date still gets its time-of-day fields cleared through the same calls, so the logic does not change. Other files are probably getting the same kind of tidy-up, and those need their own check. The existing tests for `getTimeDistance` should keep passing without edits. A useful test pins down that two inputs on the same calendar days but at different times of day give the same result.